The boolean parameter on the one-argument getter overloads goes by `_default`, `__init__`, `atStart` or `create`, depending on the request class. Callers and readers can't rely on one meaning. The parameter should have a single consistent name across these classes so the getter contract reads the same everywhere.

In GetCommServeSurveyConfigurationReq, getCommCell, getIsPrivateCloud and getMetaInfo each take a boolean named `_default`. True delegates to the no-argument getter. False returns the raw field. The name suggests "return a default value", which is only half the story. In the sibling classes, that delegating getter is what may create and store a value when the field is null. The same pattern elsewhere uses `__init__`, `atStart` or `create`. I'm settling on `init`, and I'm renaming only the parameter, because callers pass it positionally and the method signatures for callers stay the same.

Behaviour must not change. Only the identifier moves, in the signature and in the condition. I'm not changing what the false branch returns. Other request classes need the same rename, and their javadoc @param tags and comments should name `init` too. A test would check that true matches the no-argument getter and false returns the field as-is, possibly null.